In the stage classes, the fields holding each stage's bonus box and its random spawner have misleading names. The BonusBox is called "effects", and its RandomSpawner is called "effectsHandler" or "controller". That makes calls like effects.checkHit or effects.activate read as if they touched a visual effects system when they actually touch the bonus pickup. The same two objects should carry clear, consistent names in every stage, so that readers can see at a glance what each call targets. Behaviour must not change.

In StageOne, the constructor creates a BonusBox, sets its type to 0, adds it to root, then wraps it in a RandomSpawner and attaches that spawner back to the box. The box is stored as `effects` and the spawner as `effectsHandler`. The box is then used in setPaused via setEffectVisible, in enter via activate, and in the touch path via checkHit. Nothing about these objects is an effects manager, so the names mislead. The sibling stages share the problem and even disagree with each other: StageFiveScene calls the spawner `controller`. I am renaming the box to `bonusBox` and the spawner to `bonusSpawner` in StageOne, StageTwo, StageThree, StageFour and StageFiveScene, so the same concept reads the same way everywhere. This is preferable to renaming only the worst offender, which would leave the stages inconsistent.

This is a pure rename of private fields, so every use inside each class has to move with it. That covers construction, attachSpawner, setType, activate, setEffectVisible, checkHit, and in StageTwo and StageThree the spawner's setPaused. The fields are private, so no other class should break, but compiling the whole project will confirm that. The order of calls, the type numbers 0 to 4 and the pause behaviour all stay exactly as they are. That includes StageTwo and StageThree not toggling effect visibility on pause. No new test is needed beyond the existing build and play-through. If anything, a check that each stage still activates its bonus box on enter and still routes touches to checkHit would pin the behaviour.